On the elder-mode "My" tab, tapping log out does not put the header back into its logged-out state. The user's nickname stays on screen and the log-out button stays visible, even though the session has ended. Tapping log out should show the "点击头像登录" login prompt, hide the log-out button and leave the user logged out. It matters because the screen currently contradicts the real login state.

In ElderMyFragment, the tvLogout click handler calls refreshUI() as its very first step. Only after that does it clear the VIP view, wipe the stored vip_info in MyDataMMKV and call SmuserManager.logOut(). refreshUI probably decides what the header shows by asking whether a user is logged in. At that moment the user is still signed in, so it redraws the signed-in header: the nickname and a visible tvLogout. Nothing redraws the header after logOut, so that stale state stays on screen.

The fix is to move refreshUI() so it runs right after SmuserManager.logOut(), ahead of EventManager.updateMineNum and the CommonLoginStatusChange post. I'll add a short comment saying why the order matters. The alternative is to rely on some listener of CommonLoginStatusChange to refresh the fragment. That works only if such a listener exists and is reached here, which still needs a look. Reordering the handler is the smallest change that does not depend on it. refVIP(null) and the MMKV clear do not depend on the order, so they stay where they are.

The test in MyTabTest should start the user layer, sign in a user and serve a user/center reply with nick name "小游". It then waits for tvName to show that name and taps tvLogout. Right after the tap, with no waiting, it checks three things: tvName reads "点击头像登录", tvLogout is GONE, and SmuserManager.isLogin() is false. Checking immediately pins down that the reset happens inside the click handler itself.